The startup task classes upcast local raw ArrayList and HashMap values to List and Map at every call site. The casts add nothing, and they pull in otherwise unused imports. That noise makes these classes harder to read and review. Call sites should pass the collections directly, with no change in behaviour.

In the logging runtime-init task, `initializeLogging` gets `hashMap` cast to `Map` and five array lists each cast to `List`. The other startup tasks do the same: `clientSupport`, `configureStaticInit`, `initBeanContainer`, `control`, both `configureVertx` methods and `initStaticSupplierBeans`. Some also cast the receiver before `add` or `put`. Every one of these is an upcast. An `ArrayList` is already a `List` and a `HashMap` is already a `Map`, so overload resolution and runtime behaviour are the same without them. Once the casts go, the `java.util.List` and `java.util.Map` imports are unused and go too. `ArrayList` and `HashMap` stay.

I keep the downcasts on values read from `startupContext`, such as `(Supplier)`, `(ShutdownContext)` and `(ArcContainer)`. Those are real narrowing from `Object` and are needed to compile. Raw types still draw unchecked warnings, but that is separate from this cleanup. The test is simply that every touched class compiles and startup behaves as before.